The dashboard activity has naming and clutter problems that make it harder to read than it should be. A string local carries a stray "s" prefix. The fragment helper called from onPause has a name that disagrees with its own doc comment, which says it hides a fragment. The server-alert handler copies the activity into a throwaway local just to pass it on. The wanted result is clearer, consistent naming with behaviour left exactly as it is today.

Right now onCreate reads the subsequentActionUri extra into a local named sSubsequentActionUri before parsing it into mRequestedUri. That prefix adds nothing, so I'll rename the local to subsequentActionUri. The private helper removeFragmentByTag is documented as "Helper to hide a Fragment", and onPause calls it for both PORTRAIT and LANDSCAPE. The name says remove while the doc says hide. A reader of onPause could easily think the fragments are torn down there. Before I rename it to hideFragmentByTag, I need to confirm that the body after the null check really hides the fragment and does not remove it. If it removes, the doc comment is what's wrong, and it should change instead of the name. In onShowServerAlertError, the local Activity ctx = this exists only to feed AlertUtil.createModalAlert. I'll pass this directly, and once that local is gone the android.app.Activity import has no other use, so it can go too.

None of this should change behaviour. The URI is parsed the same way, onPause still acts on both tags, and the alert is still built with the activity as context and shown. The same tidy-up runs through a related activity. ConfigureChannelMetricsActivity gets a clearer loop variable and a named constant for the 409 conflict check. There is no new logic to test. The existing coverage for the requested-URI flow, for pausing with either orientation's fragment present or missing, and for the server-alert dialog should keep passing as is.